The slice event models (the draw, control and open events and their nested Data and Point classes) each carry hand-written toString methods that list every field. They are boilerplate that has to be kept in step with the fields by hand. These models should be plain data holders without that debug formatting, so they stay small and easier to maintain.

Today PolyvLiveOnSliceDraw, PolyvLiveOnSliceControl and PolyvLiveOnSliceOpen each override toString to print EVENT and data. Their nested Data classes print every final field by name, and Point prints itself as "(x,y)". Nothing in these classes reads those strings; they only matter to whoever logs or compares the objects. I would rather drop them than regenerate them or move to a shared helper. A helper would still have to list the fields, and regenerating keeps the same maintenance burden. With them gone, the classes fall back to Object's default representation. The constructors, the public final fields and the Serializable marker stay as they are.

The risk is a caller that depends on the text. That could be log lines that look for it, or a test that asserts on the formatted string, including the Point form nested inside Data's points output. I still need to search the project for toString calls or string concatenation on these types before removing them. Serialization does not involve toString, so serialized instances are unaffected. No test should pin down the string format afterward. Existing tests should keep comparing field values, not printed output.